Several adapters and the top bar give their text views vague names: view1 and view2 in the holiday price adapter, view, turPrice and mTvSetting elsewhere. Readers cannot tell which label each one is. We want names that say what each view shows, with no change in behaviour.

In HolidayPriceAdapter's item view, two TextViews are looked up from R.id.tv_1 and R.id.tv_2 and stored as view1 and view2. Neither the IDs nor the variable names say what these labels are. From the row layout, they are probably the currency sign shown before the price input (et_holiday_set) and the per-night suffix after it. So I'll call them yuanSignTv and perNightTv. Renaming the layout IDs themselves would also work, but it would touch the XML and any other code that uses tv_1 and tv_2. Keeping the IDs and renaming only the local variables keeps the change small and inside this file.

This is a pure rename, so behaviour must not change. Any later references to view1 or view2 further down getView need the new names, and the compiler will catch any I miss. The same cleanup applies in the related files: billType in BillListAdapter, subsidyPrice in BillStatListAdapter, and mTvSave in NormalTopBar, whose public method signatures stay the same. No new test is needed. A build plus a quick look at the holiday price list is enough.